When the server answers a structure-management REST call with a service fault, the client stub does not report the fault properly. The reply is treated as a normal response: it is cast to the expected result type or handed to the model-reading code, which fails with a confusing cast error or misleading follow-on errors. The real server error is lost. I want every such stub call to fail at once with an exception that carries the original service fault as its cause. Callers and logs should then show what the server actually said, and no client model state should change.

Each operation in this stub sends its request through `restSender` (`invoke3` and the calls that take a wire input plus a context path such as `STRUCTURE_200806_CONTEXT_PATH`). The wire-input calls then take the model lock with `modelManager.lockModel()` and read the reply into client model objects. In `createInterchangeableGroups` the result of `invoke3` is cast straight to `ServiceData`. After that, unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true", the client data model is emptied. None of these paths checks whether the sender handed back a `ServiceException` instead of a real reply.

That is the cause. When the server reports a fault, the sender probably returns the fault object itself. The direct cast then throws a `ClassCastException` that hides the server's message. In the methods that lock first and read later, the fault reaches the parsing code under the model lock, and whatever breaks there is unrelated to the real problem. The comment about taking the lock only after the request returns also matters here. The fault check belongs in that same gap, after the call and before `lockModel()`, so that no lock is ever taken for a failed call.

I add the same small guard everywhere: if the response is an instance of `ServiceException`, throw a `RuntimeException` that wraps it. I considered throwing the `ServiceException` directly or declaring it on the method signatures. That would probably mean changing the public signatures inherited from `StructureService` and every caller, because the fault type is likely checked. Wrapping it keeps the signatures the same and still gives callers the original fault through `getCause()`. In `createInterchangeableGroups` I first keep the raw result in an `Object`, check it, and only then cast to `ServiceData`, so the cast runs only for real replies. I use the short name `ServiceException`, so I need to confirm the import in this file resolves to the `com.teamcenter.schemas.soa._2006_03.exceptions` class that the other stubs name in full.

Some edge cases. A null response fails the `instanceof` test and behaves exactly as it does today. A fault in `createInterchangeableGroups` now stops before the cache-clearing block, so the client data model is left untouched on failure, which I think is right. That method also calls `restSender.pushRequestId()` and `Monitor.markStart` before the call. I still need to check whether the matching pop and `Monitor.markEnd` sit in a `finally` block. If they do not, an early throw could leave them unbalanced. Since the guard runs before `lockModel()`, I also want to confirm that any `finally` that unlocks does not assume the lock was taken.

This is not limited to this file. The same direct cast exists in the other REST binding stubs: the context-management, envelope, simulation-process-management, change-management, core and closure-rule-editor stubs, plus others. They should all get the identical guard so fault handling is the same across the client, and I need to search for any remaining direct casts of `invoke3` results. The methods here that already hold a `response` variable only need the check added. The inline-cast ones need the result split out first.

A test should make the sender return a `ServiceException` for one of these operations and pin down four things. The call throws a `RuntimeException`. Its cause is that same fault instance. `lockModel()` is never called. The client data model is not cleared. A second test should return a normal `ServiceData` and confirm the existing behaviour is unchanged, including the cache clearing when `OPT_CACHE_MODEL_OBJECTS` is not "true".